Every screen in the app repeats the same boilerplate to supply its layout: a private layout field plus a getter and a setter override. Screens should instead state their layout resource in one place, so the base screen contract is simpler and screens stay consistent.

Right now BillsDetailActivity keeps a private `layoutId` set to `R.layout.acvtivity_bills_detail`. It overrides `getLayoutId()` to return that field and `setLayoutId()` to assign it. The base contract is probably moving to a single overridable mutable `layoutId` property. Once it does, a private field with that name clashes with the inherited member. The two method overrides then have nothing to override, and they would probably also collide with the property's generated `getLayoutId`/`setLayoutId` accessors on the JVM.

So I'm turning the field into `override var layoutId` and dropping both methods. I keep it a `var`, not a `val`, because the old setter let the layout be reassigned, and the base may still rely on that. The odd resource name stays exactly as it is. Every other activity and fragment that follows the same pattern has to switch at the same time, or the build breaks. A check should confirm that this screen still inflates `acvtivity_bills_detail` and that assigning `layoutId` still takes effect.